The electric screwdriver procedures, and several other sound-playing procedures in the mod, clutter every sound call with explicit casts on plain literals: volume and pitch are written as `(float) 1`, and in some places the coordinates carry `(double)` casts. These casts add nothing, make the long calls harder to read, and are repeated across many near-identical branches. I want these sound calls written in a plain, consistent style across the procedures, with no change in behaviour. The same screwdriver sound should still play at the same position, category, volume and pitch.

In this procedure each successful screwdriver action ends with a call to world.func_184148_a, which plays the "pridenex:miselectricscrewdriver" sound. It passes a null player, the x, y and z coordinates, the sound looked up from SoundEvent.field_187505_a, SoundCategory.NEUTRAL, and then `(float) 1, (float) 1` for volume and pitch. The four calls here are the same apart from where they sit: after the screw block branch, after the branch before it, and in the two ladder branches of the if/else-if. The coordinates are already passed bare, so in this file only the literal casts are noise.

The volume and pitch parameters are floats, and an int literal widens to float implicitly, so writing `1, 1` gives the same value with less clutter. I would rather drop the casts in place than pull the call into a shared helper. A helper would touch the branch structure and the comments about ordering and the if/else-if, and this change is only meant to be cosmetic. I should still make sure the call resolves to the same method. The other form of this method probably takes a BlockPos and has a different number of arguments, so it should not be ambiguous, but I want to confirm that when compiling.

The same cleanup goes into the sibling procedures: the manhole, song, sign, I-beam and wooden-support screwdriver handlers. Where those files also cast int coordinates to double, I remove those casts too, since int widens to double implicitly. Nothing about when a sound plays, energy use, or block swaps should change. No new test is really needed beyond a clean compile. A quick in-game check should confirm that the screwdriver sound still plays at its normal volume and pitch in each branch.